The model classes in the rtcchat module still point at an unclear logging helper (`m.a.a_2`) and at a `RepositoryManager` under an `app...` package. The shared `com.jalderia.common` integration package and the standard Timber logger are wanted, so that these models build against the common library and log readably.

FamilyPersonModel imports `RepositoryManager` from `app.modules.common.integration`. Its `onPause`, annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)`, calls `a_2.a("Release Resource")` from `m.a.a_2`, a class whose purpose is unclear from its name. The javadoc names that call too. The sibling models (SelImageModel, RtcCallModel, SearchModel and others) have the same problem, and several also use cryptic lifecycle annotations. So this is a module-wide move to `com.jalderia.common.integration.RepositoryManager` and `timber.log.Timber`. It is not a local shim that would keep the odd helper alive.

In this file I only swap the imports, replace `a_2.a` with `Timber.d` (debug level, same message, same single-argument form), and update the javadoc reference. Whether `Timber.d` is the right level depends on how `a_2.a` behaved, and that still needs a look. The other models, including RtcCallModel's `RTCAuthInfo` import, change alongside. A compile of the module should confirm that nothing still references `m.a.a_2` or the old `RepositoryManager` package. A test could check that pausing an observed lifecycle logs "Release Resource" through Timber.